If a macro is started again while an earlier run of it is still winding down after being cancelled, the "running" marker vanishes when the old run finishes. The new run keeps going, but the screen shows the macro as idle. The marker should belong to the current run and clear only when that run ends or is stopped.

Today the macro runner's running value is set to the macro's name when a run starts. It is cleared as a run coroutine ends, and that includes a cancelled one. runMacro cancels any previous job and starts a new one. The old job may be blocked on the IR transmitter's thread and not notice the cancellation right away. When it finally unwinds, it clears running, which by then holds the new run's name. That end-of-run clearing is probably the cause. I want only the run that owns the marker to clear it. An explicit stop also has to clear it directly, because a cancelled run can no longer be trusted to. That means the row lambda's stop path must set mutableRunning to null itself, as the stop ActionRunner already does. I still need to check the other paths that cancel the job.

The test should reproduce the race deterministically. It blocks the transmitter's dispatcher with a CountDownLatch, starts "Night", then starts it again while the first run is stuck, and releases the latch. After one IR send has gone out, running must still read "Night". It must then become null once the second run completes normally. The existing test, where a stop leaves running null and nothing more is sent, should keep passing.